The expiry-date helpers in this file are hard to read because they use cryptic parameter and lambda names. The destructured pair in the selection resolver is called (i, s). The date-display builder names its ExpireDateBean parameter `it`, which shadows Kotlin's implicit lambda name, and calls the parsed date `d`. The formatter uses `d` and `m`. I want these renamed to descriptive names so the code says what each value is and is easier to review and maintain. Behavior, output format and the filtering rules must stay exactly the same.

Right now, resolveSelection ends by destructuring a pair as (i, s). It clamps a negative index to 0 and passes the second element through unchanged. createDisplayAfterDays takes its ExpireDateBean as a parameter literally named `it`. Inside that function, the `let` on the parsed date binds `d`, and the body reads `it.isOldOption()`, `it.expirationType`, `it.settlementDateType` and `origin = it`. Calling a named parameter `it` is legal, but it reads like the implicit lambda receiver. Inside nested lambdas, that makes it unclear which `it` is meant. formatDate uses `d` and `m` for the date and month.

I'll rename to index/strike, bean/expiry and date/month. "Strike" is my reading of what the second element of the pair is. I should confirm that against the branches above before settling on it. A rename is the minimal change. I'm not restructuring the functions or turning createDisplayAfterDays into an extension, because that would change call sites and widen the review. The key risk is shadowing. Once the parameter is `bean`, any remaining bare `it` inside the function must refer to some other lambda, so I need to check that every former reference to the parameter has been updated. The bean lines I can see near the top and at the ExpireDateDisplay construction are covered. The middle of the function, which builds the display text and the monthly marker range, should be scanned for stray uses. isOldOption keeps its own `it` on the trimmed category string, which is correct and stays as is.

Since createDisplayAfterDays and formatDate are private, nothing outside the file should be affected, though any caller in this file that passes arguments by name would need the new names. Existing tests should pass unchanged. They should pin down the dropping rule `days <= minDays` and the dropping of old options. They should also pin down the zero-padded "yyyy/MM/dd" output and the clamp of a missing index to 0.